The imports from the com.microsoft.clarity.bj package in the market list fragments are out of alphabetical order. This breaks the project's import-ordering convention and causes noise whenever the IDE or a linter reorders them. They should be sorted consistently so later edits produce clean, minimal diffs.

In this fragment, MergedMarketCoinAdapter and MarketItemListener sit above MarketIndexListAdapter. Lexically, MarketIndexListAdapter comes before MarketItemListener ("Ind" before "Ite"), and both "Market…" names come before "Merged…". The sibling fragment has the same problem with MarketItemListener, MarketListLoadMoreListener and MergedMarketCoinAdapter. The cause is probably an import block edited by hand, for example after a rename, without running the organizer. The fix is just to reorder the lines. The set of imports stays exactly the same, so no symbol resolution or behaviour changes.

I'm reordering instead of switching to a wildcard import of the bj package, because explicit imports are what the surrounding code uses. The other imports already look sorted, so I'm leaving them alone. Apart from a successful compile, there is nothing behavioural to test. A lint or ktlint import-order check would be the right thing to enforce this, and whether one is configured still needs a look.